The view binders for the category dialogs are full of redundant `(View)` casts on the results of `finder.findRequiredView`. They add noise and trigger "redundant cast" warnings. In the sale address select dialog's binder, the `android.view.View` import exists only to support those casts. Clean these binders up so they compile without the warnings and read more simply, while binding exactly the same views.

In the address select dialog binder, each field is bound by passing `finder.findRequiredView(source, id, description)` into `finder.castView(...)`. Every call wraps the lookup in an explicit `(View)` cast. Those casts are probably redundant, because `findRequiredView` most likely already returns `View`; sibling binders in this package already assign its result to a `View` local without a cast. The rows I'm touching are `addressList`, `addNewAddress`, `confirm`, `rootLayout` and `close`. I'll drop the cast on each. Once that's done, nothing in this file names `View` anymore, so the `android.view.View` import becomes unused and goes too.

The other dialog binders get the same treatment. Where a binder still declares `View view` locals, the import stays. There I only remove the casts. I'm not changing ids, the description strings or the binding order, and `castView` still does the typed conversion for each target field, so runtime behaviour should be identical.

This is a pure cleanup, so the check is compile-level. The module should build with no unused-import or redundant-cast warnings in these files. A quick smoke test opening the address dialog should show all five views bound, with a missing id still failing with the same description text.